The stall watchdog's `stalled` flag, stall start time and capture count are read and written from different threads with no coordination. A `resume()` racing a `check()`, or a caller polling `isStalled()`, can see stale or half-updated state. That gives wrong stall reports or lost resets. These fields need consistent access across threads.

Right now `stalled`, `stallStartNanos` and `capturesWritten` are plain fields, and the comment says outright that `check()` and `resume()` write them without locking. `check()` probably runs on a watchdog thread. `resume()` is called by whoever made the deliberate pause, and `isStalled()` can be polled from anywhere. Two problems follow. A reader may never see the writer's update. And `check()` does a read-decide-write sequence over several fields, so a `resume()` landing in the middle can be undone: the flag or capture count gets set again right after the reset.

Making the fields volatile would fix visibility but not that compound race. So I'm synchronizing `check()`, `resume()` and `isStalled()` on the instance and updating the field comment to name that monitor. `tickThread` and the atomic heartbeat/tick counters stay as they are. I still need to confirm `check()` doesn't block or call out to slow work while holding the lock. Any other accessor of these fields elsewhere in the class needs a look too. A test should interleave `resume()` with repeated `check()` calls and assert that no stall persists after the resume.